Two tests in the practice quiz test class each open a chapter quiz the same way. They build the chapter list activity with the same extras (subject, the "章节练习" title, quiz type 1), click a chapter row by name, start the quiz activity from the resulting intent, and wait for the first question. The two copies differ only in the chapter name, and they can drift apart. Opening a chapter quiz should be written once, as the path a user takes, so each test starts from a quiz that has loaded its first question and spells out only the chapter it wants.

Right now chapterQuizFavouriteAnalysisAndExit and the later test that runs after MainActivity's sync each contain the same block. It builds an Intent for ChapterListActivity with KEY_SUBJECT from subject(), KEY_TITLE "章节练习" and KEY_QUIZ_TYPE 1, sets up the activity, and finds the row in the UltimateRecyclerView's refreshable view by chapter text. It passes what waitForStart(chapters) returns to a QuizActivity it builds, runs for 100, gets the JsBridge for R.id.layoutContent, calls loaded(), and waits until getQuestion() is non-null. The only thing that differs is the chapter string: "职业理念" in one test and "教育法律法规" in the other.

I plan to pull this into a static helper on the test class that takes the chapter name and returns the QuizActivity once the first question is present. It should return the activity and not the bridge, because both tests need the activity itself. The first test looks up layoutFavorite on it, and both call bridge(quiz, R.id.layoutContent) again to get their page. I could have the helper return both objects, but that needs a holder type just for two callers. Calling bridge again is cheap, as long as it returns the same bridge that loaded() was called on. That needs a look. If bridge builds a new wrapper each time instead of returning the one attached to the WebView, the caller's later calls might not reach the same state. The helper's waitUntil lambda does not depend on that, because it reads the same page that loaded() was called on.

The helper must keep the exact order the tests rely on: setup of the list, the click, waitForStart, setup of the quiz, run(100), then loaded(), then the wait. Moving loaded() before run(100) could change when the page asks for its first question. The second test sets the exam target and runs MainActivity setup before opening the chapter. That stays in the test and outside the helper, because the helper only covers the step from the list to the first question and should not take on login or sync concerns. The helper declares InterruptedException, which fits inside both tests' throws Exception.

Nothing else in the file needs to change. The helper uses existing statics: PracticeTesting.app(), subject(), clickRow, waitForStart, run, bridge and waitUntil. Placing it next to the other static helpers, just before the mock paper test, keeps it with them. The doc comment should say that the helper goes through the chapter list the way a user does, so nobody later shortcuts it by building the quiz intent directly.

Since this is a pure refactor, the tests are the check. Both tests should still pass unchanged in behaviour. Their existing assertions on favourite toggling, analysis, exit, and the answer and report flow pin down that the quiz the helper hands back is in the same state as before. The wait message "the first question" is kept, so a timeout still reads the same.